The order-search screen shows English text, while the rest of the app, such as order status labels and dates, is in Chinese. The search header, row labels and related order screens should show Chinese so the merchant-facing UI reads consistently in one language.

The search test currently expects English text. With an order index the header reads "Orders numbered #7", and with a full order ID it reads "Orders with ID 50000007". The row bound by OrderSearchItemHolder shows "Order ID 50000007". Nearby code already uses Chinese, such as the "已取消" status and the yyyy年MM月dd日 date format. So these English strings are leftovers. They probably come from string resources or hard-coded formats in the binders, and I still need to check where they are defined.

I'll translate the strings in place and reorder the header formats, so "#7" and the bare ID move into the middle of the Chinese sentences. Other English strings go at the same time: the fold toggle on the dish list, the order tab and date-picker labels, and the meal-prep minutes and toasts. Their tests need the matching Chinese text. Some labels, like "Save" and "Meal-prep time", may stay English for now. The search test should pin both header variants, the index one and the full-ID one, plus the exact row text "订单号：50000007", including the full-width colon.